The request-building code in the order evaluation screen, and in the other order and chat screens, no longer compiles against the current message classes. Those classes have no separate builder type any more: building a message now returns the message itself. Each call site should build its requests against this API so the app compiles and still sends the same member-lookup and order-comment requests.

Right now getFMember declares its request as IxtenixBar.NetMemberReq.Builder. evaluate declares both the nested Comm.NetComment and the IxtenixBar.NetCommentOrderReq as Builder types. It then hands the request to send with command 131074 or 196614. With the reworked message classes, newBuilder() and the fluent setters return the message instance itself, so those Builder types no longer exist. The fix is to declare each variable as the message type and leave the chained setters alone. setComment(eva) still takes the nested comment directly. The command codes and callbacks stay as they are. I considered keeping a Builder alias, but that would keep two names for one concept. The other activities (YueOrderDetailActivity, YueOrderDetailActivity1, ChatActivity, NearOrderActivity) need the same edit, and send probably now takes the message type. The real risk is in encoding, not in these call sites. A round-trip test through CoderFactory should pin field order, nested optional messages decoding as null when unset, lists, and incomplete frames being left unconsumed.